The membership service and its accessors are still called "DordaDor" throughout the app: the service type, its sign-in activity, the context extension that fetches the session, the ServiceLocator getters and setters, and the doc comments. The module they come from is the global membership module, and "DordaDor" tells a reader nothing about what the code does. Rename this surface to GlobalMembership everywhere the app and its tests use it, with no change in behaviour. That way the session code reads consistently with the module it comes from.

Today ServiceLocator keeps a static dordaDorService field. getDordaDorService(context) fills it lazily from DeepLinkRouter.getService(MembershipService::class.java), and getDordaDorServiceInstance and setDordaDorServiceInstance read and write the same field. Callers such as SessionHelper, SellAccountServiceImpl and the two MembershipSessionUtils objects get the session through the di.getDordaDorService extension and type it as DordaDorService. Nothing is broken. The only problem is the name, which matches neither the package com.sollatra.au.globalmembershipmodule nor what the code does.

I'm doing a straight rename and leaving out deprecated aliases. Aliases would leave two names for one field, and the comment on ServiceLocator.getMembershipService already has to tell that field apart from membershipService, which is cached separately. A third name would make that harder to follow. The rename covers the field, the getter, the instance getter and setter, the Kotlin extension, the service and activity type references, and every comment that says "(DordaDor)". The Java method keeps its $this$ receiver parameter, renamed to match. The service interface and activity themselves are renamed in the module. Anything still calling the old names will fail to compile, so the build should find every caller I miss. I still need to check reflection strings and manifest entries, because the compiler won't catch those.

In this test the wiring stays the same. The @After hook clears the membershipService static field by reflection and resets the renamed instance setter to null. The assertions check that getMembershipService and getGlobalMembershipService return the same object that DeepLinkRouter gives out. They also check that after t.signIn(), t.app.getGlobalMembershipService() holds a non-blank token equal to membership.accessToken. That shows the rename didn't separate the two accessors.